In the recharge/upgrade package-selection screen, the code that fills the existing paid and free à-la-carte dropdowns uses two adapters with generic names, `adapter` and `adapter1`. Nothing in those names says which spinner each one feeds, and they differ by a single digit. That makes it easy to bind the wrong list to the wrong dropdown, or to add a "PA" item to the free list, when editing this block. The names should make the paid/free split obvious at a glance, with no change to what the user sees or how the spinners behave.

Right now, after the recharge call comes back without an error, I build two string adapters. Each uses `simple_spinner_item_bold` with a `twoline_spinner_item_bold` dropdown layout and starts with a "-Click to View-" placeholder. I then walk `oBOPaidAlacartes` and sort each `AlaCartePackageName()` into one adapter or the other. Type "PA" goes to the first adapter and "FA" goes to the second. Both spinners, `ddlExistingPaidAlacarte` and `ddlExistingFreeAlacarte`, are disabled first. A spinner is re-enabled and given its adapter only when that adapter holds more than the placeholder, meaning its count is above 1. Otherwise it keeps whatever adapter it had before.

The only problem is readability. `adapter` and `adapter1` carry no meaning, and the pairing with the spinners shows up only at the `setAdapter` calls, far below where the lists are filled. I'll rename them to `paidAlacarteAdapter` and `freeAlacarteAdapter` so they match the PA/FA branches and the spinner names. I considered pulling the adapter construction into a helper, since the two setups are identical. That would be a bigger change, though, and the goal here is clarity with no risk to behaviour. A plain rename keeps the logic exactly as it is.

The edge cases carry over as they are. If no PA or FA entries arrive, that spinner stays disabled and keeps its previous adapter, as the existing comment says. Types other than PA or FA are still ignored. Matching is still case-insensitive. Both variables are local to this else-branch, so I only need to update every use inside the block. That covers the construction, the `setDropDownViewResource` and placeholder calls, the two `add` calls in the loop, the `getCount()` checks and the `setAdapter` calls. Nothing outside needs to change, but I should check that no other local in the enclosing scope is already called `paidAlacarteAdapter` or `freeAlacarteAdapter`.

A test, if there is one, should confirm the behaviour is unchanged. Given a response with mixed PA and FA entries, the paid spinner should list only the PA names after the placeholder, and the free spinner only the FA names. With only one type present, the other spinner should stay disabled and keep its earlier adapter.